The injector that hands out IDeviceManagerSpi to fragments resolves it in a roundabout way: it first fetches a Koin scope from the component callbacks, then looks the class up there. It should resolve the dependency straight from the callbacks, keeping qualifier and parameters, so the injector is simpler and matches the usual Koin pattern.

Today DeviceManagerSpiInjector.invoke calls getKoinScope() on the ComponentCallbacks and then calls get on that scope, passing IDeviceManagerSpi::class explicitly along with the qualifier and parameters. Koin's Android extensions already offer a reified get on ComponentCallbacks that takes the qualifier and parameters and resolves against the component's scope. The manual scope step and explicit class argument are therefore noise. I'll switch the import from getKoinScope to get and call callbacks.get<IDeviceManagerSpi> with the same qualifier and parameters.

I could keep the scope lookup and only drop the clazz argument, but that leaves the extra step and the getKoinScope import for no gain. Resolution should behave the same, which a test should confirm: a qualified binding and a parameterized factory both come back through the injector. This runs alongside other SPI access changes, such as getSportEndFlow() and isDeviceV2() now being method calls, so those call sites need to compile together.